The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, namely app.annotation, viewbinding and app.viewbinding. As a result they do not compile. They should resolve against the real AndroidX annotation and viewbinding libraries so the module builds.

This binding class, for talvirel_template_edit_base_info_layout, imports NonNull and Nullable from app.annotation and imports ViewBinding and ViewBindings from a bare viewbinding package. Neither is a real package. Nearby binding classes show the same fault, sometimes as app.viewbinding. The rest of the file already uses AndroidX, for example androidx.constraintlayout.widget.ConstraintLayout. The intended sources are clearly androidx.annotation and androidx.viewbinding, and the code will not build until the imports point there.

I will only rewrite the import statements and leave the class bodies untouched. The simple names stay the same, so the annotations, the ViewBinding interface and the ViewBindings.findChildViewById calls resolve without further edits. Adding shim classes under the wrong package names would also compile, but it would only preserve the error. I still need to confirm that the project declares the androidx.annotation and androidx.viewbinding dependencies. I also need to search every binding file for the remaining app. and bare viewbinding prefixes. The test is simply that the module compiles and that bind/inflate still return a working binding.